In the navigation helper that switches between the app's screens, three methods (showAddAndConfiguration, the settings screen method, and showConfiguration) keep a FragmentTransaction in a local variable called `manager`. That name suggests a FragmentManager, which it is not, and it makes the transition code harder to read and review. The local should be renamed so the name says it is a transaction. Nothing else should change: screens, animations, tags, back-stack names and arguments must behave exactly as before. This is a readability cleanup in a spot that will likely be touched again.

Each of these three navigation methods builds a fragment, begins a transaction from activity.getSupportFragmentManager(), and stores the result in a local named `manager`. Each then sets the same four fade animations (enter, exit, pop-enter, pop-exit), calls replace on R.id.myfragment, adds the transaction to a named back stack, and commits. The add/config and configuration methods use the name "settingBackStack". The settings method passes the tag "configApp" to replace and also uses "configApp" for the back stack. The code works. The trouble is that `manager` describes the object that created the transaction, not the transaction itself. A reader can easily think calls like replace or addToBackStack are going straight to the FragmentManager.

I will rename the local to `transaction` in all three methods and leave every call, argument and the order of calls alone. I considered two other options. One is to chain the builder calls, since FragmentTransaction methods return the transaction. The other is to pull the repeated animation, replace, back-stack and commit sequence into a shared private helper, because the three methods clearly repeat that pattern. Both would cut duplication, but they change the structure of the code and widen what a reviewer has to check. The problem here is only the misleading name, so a straight rename keeps the change easy to verify. A refactor can come later.

The edge cases are about preserving behaviour exactly. The comment about "settingBackStack" being shared between add and edit must stay true, so both methods keep that name. The settings method must keep the "configApp" tag and back-stack name, because other code probably looks the fragment up or pops by that name. Argument setup must stay before commit. In showAddAndConfiguration the empty arguments are still created and set before the replace. In showConfiguration the tracking code is still put into the bundle under "me.empirical.android.widget.belposttracker.TRACKING_CODE" before setArguments. I also want to avoid clashing with any other local in these methods. None of them already declares a `transaction`, so the new name is free. The rename is local to each method body, so nothing outside needs to change for it. Other files may still use the same `manager` pattern, and those are worth a look for consistency.

For testing, behaviour should stay identical, so existing navigation checks should keep passing. A useful instrumentation test would call each show method on BelpostTrackerMainActivity and assert three things. First, the fragment in R.id.myfragment has the expected type. Second, the back stack gains an entry named "settingBackStack" or "configApp" as appropriate. Third, popping by "settingBackStack" returns to the previous screen whether the entry came from the add path or the edit path. For the settings path, the test should confirm that findFragmentByTag("configApp") returns the PreferenceListFragment.